Several app tests each hand-roll their own poll-until-ready loop, with a deadline, a settle call and an action to retry. The deadlines and settle intervals differ from test to test. Tests should wait and retry in one consistent way, so they are easier to read and behave uniformly.

FireButtonTest taps the fire button inside a while loop. The loop keeps going while the store has no "label" entities and a 60_000 ms deadline has not passed. Each pass dispatches a down and an up touch, then calls start.settle(2_000). EmojiPickTest, EnterChatTest, PollVoteFormTest, MagicLinkTest and LiveBroadcastTest repeat the same idea with their own deadlines and their own settle or repeat counts. I'm moving that loop into StartHarness as retryUntil. It takes a done predicate, a timeout that defaults to 60_000, and an optional attempt lambda. It checks done before each attempt and settles 2_000 after it. That matches the old FireButtonTest loop, so this test only passes the label check and the two touch dispatches, and its trailing settle goes away.

The check comes before the attempt, so nothing is tapped once a label exists. After the timeout the test still falls through to entitiesOf("label")!!, which fails loudly. The other tests move to the helper too, and EmojiPickTest uses return@retryUntil where it used continue. The existing assertions on act stay as they are.